The RAID advanced-config web plugin, like many other web plugins, passes its trace level to NetStartUtil.trace as a bare number. It is unclear what these calls mean, and they drift from the shared level definitions. Trace levels should be named, so the intended verbosity is obvious and consistent across plugins.

Right now RAIDAdvConfigWebPlugin reads raidSize and raidlevel from the request, stores each in the session through NSUtil.addToSession, and traces each with NetStartUtil.trace(5, ...). The 5 is a magic number. Across the webplugins package the same literal appears everywhere, and elsewhere 1 is used for exception tracing. A reader can't tell which category a call belongs to, and any change to the level scheme would mean hunting down literals. NetStartDefines in the api package is the natural home for named levels. I'll import it and use NetStartDefines.DEBUG_LOGIC_HELP for these logic-trace calls. I'm relying on it being defined as 5; that still needs a check so the runtime filtering doesn't change.

The messages and the session handling stay as they are. Only the level argument changes. The same swap has to happen in the sibling plugins, and RAIDConfig1's exception trace maps 1 to DEBUG_EXEPTIONS. There's no behaviour to test beyond compilation. A test could assert that the constants keep their numeric values so trace output under the existing configured levels stays the same.